The message click path in the call history no longer compiles against the reworked message data source. That source now lives in a different package and exposes its resolver, its Samsung messages URI and its timestamp-based selection builder under new names. Clicking a message entry must keep checking whether the message still exists, using the same fallbacks, and show the toast when it does not.

The listener in MessageClickListener checks whether a message entry still exists before opening it. It builds a selection for the thread, queries through the data source's content resolver with the source's projection, and sets isExist from the cursor count. As a last fallback it queries the Samsung messages URI for "_id" using a selection derived from the call log. A failure there is only logged and leaves isExist false, which leads to the toast. The message data source it depends on now sits in app.messages instead of app.message. Its resolver is now called resolver instead of contentResolver, the URI constant is MESSAGES_URI instead of SAMSUNG_MESSAGE_URI, and the selection helper is buildTimestampSelection instead of getSamsungMessageSelection. So this file no longer resolves those symbols.

I only retarget the import and the member names. I do not add wrappers or aliases on the data source, because the other callers are moving to the new names at the same time. The null check on the URI, the try/use around the cursor and the logging all stay as they are, so the behaviour does not change. A test should confirm two things. A matching thread query or timestamp query marks the entry as existing. An empty result or a throwing fallback query leaves isExist false and shows the toast.